The check-list presenter reaches the application object and the logger in ways that don't match the rest of the app. It gets its localized error strings through an accessor with an unclear one-letter name, and it imports the logger from a package other code doesn't use. Other classes use yet another accessor and logger path. Every class should reach the application instance and the logger the same way, so the code is readable and can be moved around safely. Every error message the user sees must stay exactly as it is today.

Right now the presenter's error handler turns a failure into a message for the view. If the error text is empty, it chooses a generic message by type: "ORDER", "PHOTO" or "CHECKLIST". Otherwise it compares or matches the text against the ServiceErrorCode messages. Some codes map to a fixed string. For others, the code text is stripped out and the leftover is fed into String.format. For PHOTO_EXIST_IN_VEHICLE, the text is split on "_", and any missing part becomes "". Every string lookup goes through App.b().getString. It's unclear what "b" is meant to say, and nothing at the call site tells a reader it is the application instance. The file also imports Logger2 from lib.logging.core.

The trouble isn't a wrong result. The app has no single convention. Data managers such as the order, customer and part managers import Logger2 from core.util.logging and call App.getContext(), while this presenter and the main check-list presenter call App.b(). Three spellings for the same thing make it harder to search for callers and to reason about where the Context comes from. I want every caller on one descriptively named accessor, App.getInstance(), and one logger path, app.util.logging.Logger2.

I could inject a Context into the presenter, or add a small string-lookup helper to BasePresenter. Both would touch the presenter's constructor or its lifecycle, and neither would fix the data managers, which are not presenters. Pointing every call site at the one application accessor is mechanical and keeps each class's structure as it is. It also matches how new code, such as the shared-preferences helper, already reaches the application. The application object is a Context, so getString behaves exactly as before.

For this file, the main thing is to change nothing except the receiver. The same resource ids, the same format arguments in the same order, the same branch order and the same split logic must remain. The empty-error case with an unrecognized type still shows nothing, and in the PHOTO_EXIST_IN_VEHICLE branch msArray[0] is still ignored. I also need to check that App.getInstance() is non-null whenever these presenters run. That should hold if it is set in the Application's onCreate, but it's worth a look. I also want to confirm that no strings resolve differently in the current locale.

This can't be done in this file alone. Every other use of App.b() and App.getContext() should move to App.getInstance(), starting with the main check-list presenter and the order, customer and part data managers. Every import of lib.logging.core.Logger2 or core.util.logging.Logger2 should become app.util.logging.Logger2. Once nothing references the old names, the build will flag any stragglers if they are removed. I'll probably grep for both old logger paths and both old accessors to be sure.

A test should lock in the mapping from error to message, so any later refactor of the accessor is checked against it. It should cover the empty error for each of the three types; a fixed-string code like INVALID_MILEAGE; a suffix code like CUSTOMER_BLOCKED, where the text after the code is the format argument; and PHOTO_EXIST_IN_VEHICLE with three parts, then with too few parts to check that the missing ones become empty strings. Each case should assert the exact string passed to showError on a mock view.